The import screens use inconsistent and misleading local names for the same things. In the GPX import activity, the import-instructions string is called `tacgia` ("author"), the back-navigation intent is called `main` even though it opens the general import screen, and the coordinate-check parameter is called `coordinates`. Sibling import screens use other names again for the same roles. I want this screen's names to say what each thing is and to match the other import activities. Behaviour must not change. This makes the import code easier to read and compare across formats.

In `Import_data_gpx`, `show_huongdanimport` builds a long help message that describes the expected GPX structure. It stores that message in a local called `tacgia`, a name that looks carried over from an "about the author" dialog. `back()` creates an intent to `Import_data_chung` and calls it `main`, which suggests the main screen rather than the shared import screen. `check_limits_coordinates` takes a `LatLng` named `coordinates`. None of these names is wrong enough to break anything. They just mislead a reader, and they make this file read differently from the other import activities.

The fix is a pure rename. The string becomes `huongdan` (instructions), which matches what it holds. The intent becomes `intent`. The parameter becomes `latLng`, the same name I am giving the parameter in `Import_data`'s version of the check. In the same pass I am settling on `textView` and `builder` for the dialog pieces across the import screens. This file already uses those two names, so it needs no change there.

Every use of each renamed local has to follow: `builder.setMessage(...)` and `startActivity(...)` here, plus the four latitude and longitude reads in the bounds check. The check's logic must stay identical. It uses strict comparisons, so latitude must be above -85 and below 85, and longitude above -180 and below 180. Existing behaviour tests should pass unchanged. A useful one pins the boundaries: a latitude of exactly 85 or a longitude of exactly 180 returns false, and values just inside return true.